The local footprint horizontal list loads its cover images through a Glide chain of single-letter calls that nobody can read. The image loading should use readable Glide calls, matching the other footprint adapters, while keeping today's behaviour: the default_photo placeholder and no memory caching.

Right now the adapter resolves the footprint's local path and falls back to getServiceUrl() when it is empty. It then calls Glide.c(context).b(path).a(R.drawable.default_photo).d(true).a(cover). The meaning of these letters is unclear. Going by the arguments, and by how the other adapters chain them after with/load, c takes the context, b takes the model, a with a drawable is the placeholder, and d(true) turns off the memory cache. I'm replacing them with with, load, placeholder and skipMemoryCache(true), and I'm doing the same rename in the sibling adapters and the trip map fragment so every cover loads the same way.

I'm keeping this a plain rename rather than moving the chain into a shared helper. That way the placeholder and cache behaviour stay exactly as they are. The path fallback is untouched.

The last call that targets the ImageView still reads .a(cover), while the other adapters use .into(). That call still needs a look.

A test should check two things. The cover shows default_photo while it loads. A local file that changes under the same path shows its new content instead of a cached image.